When a server request fails in ModifyActivity (loading schools, saving the profile, changing the avatar), the app doesn't show the server's error text. The toasts read a "message_basics" field, but the JSON response carries the text under "message". Users should see the server's actual error message.

In ModifyActivity, each non-200 branch calls toast with response.getString("message_basics"). The same applies to jsonObject in the upload callback. If the response has no such key, getString throws a JSONException. The surrounding catch blocks only print the stack trace, so the user sees nothing, or the flow just stops. The key name is the cause. The error text comes back under "message", as the other activities I'm updating in the same pass also assume. So I change all four failure toasts in this file to read "message".

I prefer fixing the key over switching to optString with a fallback. optString would hide the mismatch rather than fix it. The same "message_basics" reads appear in ResetpwdActivity, ForgetActivity, RacingIndexActivity, ErrorBasicsActivity and other files, so they all need the same rename. Any remaining ones still need a look. A test should feed a JSON response whose status is not 200 and which has a "message" field. It should check that the toast shows that text and that no exception is swallowed.